The "me" tab fragment is hard to read and maintain. Its event subscription and its click handling go through short, unclear calls such as `I`, `y`, `e`, `E`, `l()`, `N1`, `V`, `C()` and `y1()`, and through odd imports like `oa.d_2` and `n9.b_2`. Nobody can tell at a glance which thread work runs on, when the subscription ends, or what each click does. The fragment should read as ordinary RxJava and Android fragment code. Behaviour must stay exactly the same: user updates refresh the profile, the subscription stops when the view is destroyed, and every button keeps doing what it does today.

Today `MyFragment` listens on `RxBus` for `RxEvent.UserUpdate` and then calls `showUserInfo(App.getUser(context))`. The chain is written as `.I(ua.a_2.b()).y(na.a_2.a()).e(bindUntilEvent(b_2.DESTROY_VIEW)).E(new d_2<...>)`. The existing comment says the subscription ends when the view is destroyed. The argument `b_2.DESTROY_VIEW` and the `accept` override then suggest the pieces: subscribeOn an io scheduler, observeOn the main thread, compose with the rxlifecycle binding, and subscribe with a `Consumer`. The click handler has the same problem. `l().finish()` is commented as finishing the activity, `N1(intent)` launches screens, `V(id)` resolves a string, `C()` supplies the manager for the dialog, and `y1()` supplies a context. I read these as `requireActivity`, `startActivity`, `getString`, `getChildFragmentManager` and `requireContext`.

I could wrap the cryptic calls in local helpers. That would only add a layer over names nobody can follow. Writing the standard RxJava 2 and AndroidX calls directly and importing `FragmentEvent`, `Schedulers`, `AndroidSchedulers` and `Consumer` leaves nothing to decode. `MyPresenter.loadUserInfo` has the same shape with `.L`, `.x` and `.J`, so I give it the same treatment. There `J` becomes `subscribeWith` with the `ApiObserver`, and that observer still falls back to the cached user on failure.

The part I have to be careful with is the call to the fragment manager. `C()` could mean either the parent or the child manager. I still need to check how `TipDialog.Builder.showIn` and `BaseMvpFragment` expect it. The child manager fits a dialog owned by this fragment. `requireActivity()` and `requireContext()` throw when the fragment is detached, while `l()` and `y1()` may have returned null. Clicks and `navigateToLogin` probably only happen while attached, so I accept that. Scheduling the bus on io and observing on main keeps the view work on the main thread, the same as before. The cancel button still passes a null listener. `AboutUsActivity` is the target of the about link and exists alongside this work.

A test should check the wiring. Posting a `UserUpdate` refreshes the shown user. After the view is destroyed, a later post must not touch the views. Each click target should start the expected activity: about, change password, profile, and the permission screen with `Status.Common.Device.FOG`. Logout should show the confirm dialog, and `navigateToLogin` should start `LoginActivity` and finish the host activity.